The adding test suite covers the newer E-series flows but nothing for the legacy Wi-Fi switch screen. Today, adding an older switch goes like this: open the Wi-Fi switch list, tap add, scan the switch's QR code, type its password and confirm. That path has no test, so a regression could stop the switch from showing in the list or from being saved with its password, and nobody would notice. I want a test that runs this flow from start to finish and checks that the switch is listed and still stored after a fresh read from the database.

The test class already drives adding flows through Robolectric with shared helpers such as TestHosts.logIn, fresh(), open(...) and scanQr(...), and it checks results against the stub cloud store. Every existing test targets the E-series activities, so the legacy list activity, SwitchActivityWifi, and its add dialog, DialogActivity, are never exercised. I'll add one test in the same style, j24, that logs in with a unique account number, builds SwitchActivityWifi with the "flag" extra set to false, and clicks add_btn.

The add button starts DialogActivity for a result. Since Robolectric doesn't deliver results on its own, I'll take the started intent from shadowOf(list). I'll check that it carries position "1", open the dialog through the existing open helper, click the scan image, and feed a switch id to scanQr. The id is built from fresh() so it can't collide with rows left by other tests. I'll assert that the scanned id lands in dialog1_id_et, set the password, press OK, assert the dialog is finishing, and pass its result code and intent back with receiveResult. This mirrors what the list screen would see at runtime, rather than calling its internal methods directly.

There are two things to check afterwards. The first is the visible list: the SlideListView wifi_list should have exactly one row, and its item, cast to MySwitch3, should carry the scanned id. The second is storage. The list alone could be served from the in-memory list held in MyApplication, so I'll reset that with setSwitchlist to an empty ArrayList. Then I'll call getMyWifiSwitchList on a new DBManager, which probably fills the application list from the table, and assert that the id and the password "12345678" come back. This relies on the test app being a MyApplication instance, which still needs a look, and on a new account starting with an empty switch table, because the count assertion expects exactly one row.

The list activity may need the native graphics mode to render, as other screen tests likely do, so I'll annotate the test with that mode. The new imports are DBManager, MyApplication, MySwitch3, DialogActivity, SwitchActivityWifi and SlideListView. No production code changes.